The generated Stag type adapters for the live-stream responses, starting with the stop-push response, talk to Gson and Stag through opaque single-letter names: d, e, a_6.b, b_2, v, E, i, p, d0, o0 and similar. Nobody can tell what a call does without digging, and the adapters will not line up with the readable Gson and Stag APIs the rest of the project is moving to. I want these adapters to use the standard, readable names for the JSON reader and writer, Gson's type helpers and the adapter hooks. Every adapter must keep reading and writing exactly the same JSON it does today.

Right now the stop-push adapter does its whole job through names that say nothing. The static block resolves the model type with $Gson$Types.a and $Gson$Types.e. The model factory is d(), and the per-field reader is e(), which takes a StagTypeAdapter.b_2 hook. That reader gets the key with d0() and asks the hook a(name, reader) whether it consumes it. Unknown keys go to the hook's b() or, with no hook, to o0(). The writer wraps the object in i() and p(), names keys with v() and writes nulls with E(). The three Long fields are read and written through KnownTypeAdapters.a_6. It works, but reading it means guessing what each letter does.

The need is readability, plus agreement with the Gson and Stag API surface the sibling adapters are being moved onto in the same pass. The summary, end-response and watchers adapters are getting the same treatment. That includes getAdapter instead of g, a named ArrayList instantiator and TypeToken.get from com.google.gson.reflect. So I am renaming consistently rather than building a wrapper layer. A wrapper would keep the cryptic names alive and add indirection to generated code that every model depends on. The mapping is mechanical: canonicalize and getRawType, createModel, readField with a FieldHook and its consume and unknown methods, nextName and skipValue, and nullValue, beginObject, name and endObject.

The one spot that needs care is the Long fields. The old read, a_6.b(__reader), takes only the reader, and the field's current value is not passed, which the existing comment points out. The named form I am moving to is PrimitiveLongTypeAdapter.read(__reader, 0L), with an explicit 0L default. I need to check what the old one-argument call returned for a JSON null. If it returned null rather than zero, then liveDuration, likeUserCount and watchingUserCount could change from null to 0 on null input, and that is an observable difference. The writes map straight across to PrimitiveLongTypeAdapter.write, still guarded by the null check that falls back to nullValue.

Several things stay as they are. The switch cases and key strings do not change, and liveStreamEndReason still goes through TypeAdapters.STRING. The write order also stays: liveStreamEndReason, liveDuration, then watchingUserCount before likeUserCount. That is the reverse of the read order, which is harmless because reading matches by name. The hook protocol keeps its shape, so a hook that consumes a key still bypasses the switch, and the default branch still either defers to the hook or skips the value.

Beyond this file, StagTypeAdapter itself has to expose createModel, readField and the FieldHook type under these names, or the overrides will not bind. KnownTypeAdapters needs PrimitiveLongTypeAdapter, PrimitiveIntTypeAdapter and ArrayListInstantiator. The JsonReader and JsonWriter in use must be the ones with the standard method names. Every other generated adapter that overrides d or e has to move together, because a half-renamed base class would break them all. The typeToken field names also differ across adapters (typeToken versus TYPE_TOKEN), so each consumer has to reference the right one.

A test should round-trip a stop-push response with all four fields set and confirm the exact JSON keys and their order. It should cover JSON null for each Long field, pinning whatever the chosen default produces, and a null model writing a bare null. An unknown key should be skipped with no hook and routed to unknown when a hook is present. A hook that consumes a known key should stop that field from being assigned.